The emoji text watcher for our EditText calls EmojiCompat through members named `f_2`, `a()`, `f()`, `b()`, `g()`, a static field `j` and a callback base `e_2`. These are not the library's public API. The code is hard to read and review, and it breaks whenever the library is updated or built from its published artifact. I want the watcher to rely only on EmojiCompat's documented public API while behaving exactly as it does now. That covers when it processes text, which range it processes, how it waits for initialization, and how it keeps the selection.

Today the watcher has two paths. On a text change it checks that checking is on and that EmojiCompat is either expected (`enabled`) or already set up. Set-up is detected by the static `f_2.j` being non-null. It also checks that the change does not shrink the text and that the text is Spannable. It then reads a load state through `f_2.a().b()`. A state of 1 means it processes only the inserted range from `i` to `i + i3` and returns. A state of 0 or 3 makes it register a lazily created `WeakEditTextCallback`. Any other state makes it return. When the callback fires, `reprocessEditText` runs `f(0, length, editable)` over the whole text, and length is 0 when the editable is null. Afterwards it restores the selection only if both bounds are non-negative.

The problem is not the logic but the names it goes through. `f_2` is EmojiCompat, `a()` is `get()`, `b()` is `getLoadState()`, `f` is `process`, `g` is `registerInitCallback`, `e_2` is `InitCallback` and its `b()` is `onInitialized()`. The `j != null` test is probably the singleton check, and `isConfigured()` expresses that publicly. I am mapping each call one to one rather than reworking the watcher around a different helper. That keeps the behaviour identical and the review small. Other classes in the app are getting the same treatment for Material and WindowInsets types, so this fits that effort.

The easy thing to get wrong is argument order. The old `f(start, end, text)` puts the text last, while `process(text, start, end)` puts it first. Every call site has to be reordered, or the ranges silently shift. I keep the numeric comparisons on the load state exactly as they are: 0 and 3 register the callback, 1 processes, anything else returns. I believe these match the library's LOADING, SUCCEEDED and DEFAULT constants, but that still needs a look before I change the numbers to constant names. The null-editable case in `reprocessEditText` keeps passing a 0 to 0 range, as it does now. The callback must still hold the EditText weakly so that registering it never keeps the view alive.

Tests should pin down several things. Inserting two characters at offset 5 processes only 5 to 7. A deletion, where `i2` is greater than `i3`, is not processed. Non-Spannable text is ignored. While loading, exactly one callback is created and reused across changes. When `onInitialized` fires, the whole text is reprocessed and a valid selection survives. A negative selection bound is left untouched.